The account-related view models import AccountRepository, EmptyLiveDataFactory and ResourceUtils from a placeholder "unnamed" package. They also register their LiveData sources with differently named base-class calls. They should import from the real project packages and share one consistent registration call, so the code compiles and reads the same across screens.

NotificationOptionsViewModel extends BobeViewModel and pulls AccountRepository, EmptyLiveDataFactory and ResourceUtils from a package literally called "unnamed". At the end of its constructor it passes saveResult and settingsResource to subscribe(). Sibling view models do the same job with observe() or observeResource(). The placeholder package does not match where these classes live. The repository probably sits under com.dallanor.app.v3.repository and the helpers under com.dallanor.app.v3.util. That placement is what the other view models are moving to.

For this file the fix is mechanical. I point the three imports at their real packages and replace both subscribe calls with observeSource. I keep the raw LiveData casts, as the other view models do. I still need to confirm that BobeViewModel, and not only BobeContextViewModel, exposes observeSource with a matching signature, since this class extends the former. The order of the two registrations stays as it is. A test should build the view model with a stubbed repository and check that saving settings still reaches saveNotificationSettings. It should also check that both resources are still observed.